When a non-host participant's conference status becomes left, declined or ended, the poller stops and turns their mic and camera off, but it reports their hand as raised. Their hand should be reported as lowered, so the UI doesn't show a raised hand after they leave.

In ConferencePoller, each poll finds the participant entry matching username and reads its status, treating a missing entry as an empty string. If the status is "left", "declined" or "ended" (compared ignoring case) and the user is not a host, the poller calls micState(false), cameraState(false), onError(null) and handState(true), then returns to stop polling. The comment above the check even describes handState(true) as the intended outcome. But every other callback in that block resets state to off, and a departed user has no reason to keep a raised hand. The true value looks like an inverted flag. The fix is to pass false and reword the comment to say mic, camera and hand all go off.

Hosts are untouched and keep polling, and a missing entry still yields an empty status, so polling continues. I'm assuming handState(true) means "raised"; its callers and any UI bound to it still need a look to confirm. A test should drive a non-host through each of the three statuses, check that handState receives false along with mic and camera off, and confirm that a host in the same status keeps polling.